When a network request on this screen fails, the loading overlay stays up and the user gets no message. The screen looks frozen and they can't carry on. For the follow and unfollow actions, the button label also stays on its in-between state. Any failed request should clear the overlay, show a short "network request failed" message, and put the follow button back to its earlier label.

Each request in this activity calls openZz before it starts. The onResponse handlers call closeZz, but every onError callback is empty. A comment in the first handler even says the overlay is closed only on success. So a timeout or lost connection leaves the mask on screen for good and tells the user nothing. Two of the requests are follow and unfollow. The button_gz_type text has probably been set to a pending value when the click happens, and on failure it is never put back. I still need to check exactly where that text changes.

The fix is to make each onError mirror the cleanup that onResponse does. It calls closeZz and shows a short Toast, "网络请求失败". For the follow request it also sets the button back to "+ 关注", and for the unfollow request back to "取消关注", because the state on the server did not change. I am keeping this local to each callback and not pulling it into a shared base callback, since the four handlers differ only slightly. The stale comment in onResponse has to change too, so it says both paths close the overlay. One edge case: onError can fire after the activity has finished. The Toast uses ZdzyActivity.this, so that case still needs a look. A test should simulate a failed request for each call and check three things: the overlay is dismissed, the message appears, and the follow button label is back to its value from before the click.